The Booking class, and several managers and adapters around it, hold throwaway local variables that are assigned once and then used on the very next line. This makes simple code longer to read. The wanted outcome is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In Booking, the pickup-time parsing builds a `pattern` string only to pass it to a new SimpleDateFormat. It still uses the same "dd-MM-yyyy (HH:mm)" display form. The invitation constructor creates `array_destination_addresses` only to assign it to `destination_addresses`. Neither local is used anywhere else, so I can inline both. The result is identical. The format pattern does not change, the parse still sits inside the same try/catch for ParseException, and destination_addresses still starts as an empty ArrayList of Address.

The same cleanup applies across the project: string temporaries in SessionManager and CitiesManager, array temporaries passed to AsyncTask.execute, redundant casts, and an intermediate JSON return. Passing arguments to execute as varargs gives the same array order. That matters because the comments tie the order to doInBackground. No test should need to change. Existing behaviour around parsing pickup times and building bookings from invitations should pass as before.